After a successful mobile sign-in, sign-up or password reset, the app lands on the home page. Users should instead land on their profile page, with their name or number visible and the bottom navigation shown, because that is where the flow's end answer says to return.

Right now NavigationHelper maps the completion action name, RppSignInUpComplete, straight to home_fragment. The server's final answer for the mobile flow has no screen of its own, but it names a return_action whose link points at the page the user should see next. Hardcoding home ignores that link. Rather than remapping the action to the profile screen, I drop the mapping. When no destination is found and the info carries a return action, I report a Success with the body, so listeners still see the completion, and then open the return link through the usual resolve-and-open path. That keeps the server in charge of where the flow ends. Unknown actions that have no return action still fail to the error screen.

The sign-in tests should wait for profile_fragment rather than home_fragment. They should also check that the profile shows the user's name, or the new number for the sign-up case, and that bottom_nav is visible. The existing checks on the session's userId and ValidationModel.userId stay. The reset test needs the same destination change.